Two things on the profile screen fail quietly. Picking a profile picture from the gallery does nothing: the photo is never uploaded and the user gets no message. Modern pickers return content URIs, and nearly all users pick that way. Also, in the verify-account dialog, if the user cancels after submitting but before the server answers, the "Account is verified!" or "Account is NOT verified!" result is lost and may even crash the app. A gallery pick should start the profile image upload, a late verification answer should still show its toast, and tests should keep both working.

Today ProfileActivity reads the picked picture's EXIF orientation with new ExifInterface(picUri.getPath()), even though it loads the bitmap through the content resolver. For a file URI that works. For a gallery URI such as content://media/external/images/media/7 the path is not a file on disk, so the constructor throws IOException. The catch only prints the stack trace, so no upload service starts and the user sees nothing. In VerifyAccountFragment the result toast uses getContext(). Once the dialog is cancelled the fragment is detached, getContext() returns null, and the toast probably throws instead of showing.

For the picture, I read EXIF from a stream opened through the content resolver when the scheme is "content" and the SDK is at least N, because that is where the stream constructor exists. Otherwise I keep the path-based reader. Copying the content into a temp file so the path-based reader works would also do it, but it costs an extra file and cleanup for no gain. The IOException catch should now show "Could not upload the image." so a failure is visible. For the dialog, I take the context from the dialog (dlg.getContext()) instead of the fragment. The dialog object is still there after cancel, so the answer can still be shown to the user.

Edge cases: on devices below N a content URI still goes down the path branch and fails, and the new toast at least reports it. The activity opens the content stream twice, once for EXIF and once for the bitmap, so any test fixture must hand out a fresh stream on each open. I also need to check that the Robolectric SDK the tests run on is N or newer, or the new branch is never exercised.

In the profile test I add a case that registers an input-stream supplier on the shadow content resolver for a content URI. The supplier returns a new ByteArrayInputStream over a real PNG each time. It runs under native graphics mode so Bitmap.compress produces real bytes. The test then calls onActivityResult with REQUEST_CODE_PROFILE_IMAGE and RESULT_OK, and asserts that the next started service is UploadProfileImageService.

For verification, I extend the existing test. It opens the dialog, types the correct password into the field (oddly named editText_resetPasswordEmail), and presses submit with a bare performClick. The click helper probably advances the host, and a bare performClick leaves the answer pending. The test then cancels via click and asserts that "Account is verified!" is still the latest toast. After that it reopens the dialog from the menu and carries on with the existing wrong-password path, so the original coverage stays.